The news-detail paragraph row still relies on a helper class imported from the package `wo`, whose methods are named with single letters (`f`, `a`). Nobody can tell from the name what they check. The list-item contract it implements is also getting clearer method names across the adapter package, so this row has to move with its sibling rows. It should behave exactly as today while reading plainly and building against the shared interface.

Today `NewsDetailParagraphItem` imports `wo.Intrinsics`. The constructor calls `Intrinsics.f(handleLinkUseCase, "linkHandler")` before storing the handler. `getLayoutId` runs the same `f` check on the factory and returns `R.layout.item_news_detail_paragraph`. `getKey` returns an empty string, `onRecycled` does nothing, and `equals` compares `text` and `linkHandler` through `Intrinsics.a`. Those one-letter names hide what each call does: a non-null parameter check and a null-tolerant equality. The sibling rows (quote, aside, nav button, blog, related news, carousel) have the same problem. The `ListItem` interface they implement is being renamed to `release`, `getViewType` and `getLabel`, so this class will not compile until it follows.

I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I could switch to `Objects.requireNonNull` and `Objects.equals`. I keep the Kotlin helper instead because every sibling item moves to it, and it keeps the parameter-name message in the null check. The renamed overrides keep their bodies: the same layout id, the same empty label, the same empty release.

The constructor comment says `hashCode` depends on `linkHandler` being non-null, unlike the aside and quote items. So the constructor check is the one piece of real behaviour here, and it must stay. That comment also names `Intrinsics.f`, so its wording needs a look. Other callers of the old interface method names probably need updating too, and I still need to check them. A test should pin down four things: constructing with a null handler fails, `getViewType` returns the paragraph layout, `getLabel` returns "", and equality still tracks both `text` and `linkHandler`.